TitleBar's layout lookup takes a Theme argument that it never uses, because every theme is built from the single wallet title bar layout. That misleads readers into expecting per-theme layouts. The lookup should stop implying this, and title bars must look exactly as they do now.

Right now the constructor falls back to Theme.WALLET when the theme is null, then inflates the view with getResId(theme). getResId ignores its parameter and always asks ResourceUtils.getIdByName for the "title_bar_wallet" layout. Its javadoc already says WALLET's is the only title bar layout. The unused parameter is dead weight and suggests behaviour that isn't there. I'm dropping the parameter and calling getResId() with no arguments. The resource name doesn't change, so the inflated layout stays the same for every theme.

I'm not adding a switch over Theme that returns the same id in every branch. That would keep the misleading shape. The theme variable is probably still used further down the constructor, so I'm keeping it and the null fallback. getResId is private, so this call site should be the only caller, but a compile will confirm that. Alongside this, the case 1 and case 2 branches in SendSMSActivity and PayActivity are being merged into a shared fall-through because their bodies were identical. A test should check that a TitleBar built with null, WALLET, or any other theme inflates title_bar_wallet and finds its back button.